The three amount setters in the dosage data class (volatile vehicle, non-volatile vehicle and permeant) each hard-code the same upper limit of 1e6 as a bare literal. All four setters, area included, also take a parameter named just `t`. So the limit can drift out of step with the rest of the system, and the meaning of each argument is hidden. Please make the amount limit come from the project's shared constants and give the parameters descriptive names. Accepted and rejected values must stay exactly as they are now.

Today `setArea` accepts any value of zero or more. The three amount setters accept only values in the range zero up to, but not including, 1.e6, and that bound is typed inline in each one. On success each setter stores the value and raises its flag. The non-volatile and permeant setters also write the value through to the dosage scenario at index 1. On rejection nothing changes and false is returned. The parameter in every case is `t`, which says nothing about whether it is an area or an amount.

The real problem is the repeated magic number. The class already implements `SystemConstants`, so the natural home for the limit is a named constant there. I plan to use `PAR_max_amount_applied` in all three checks and not add a private constant here, so other code that validates applied amounts can share the same bound. I still need to check that this constant exists in `SystemConstants` and equals 1e6. If it does not, the accepted range changes without anyone noticing, and the comment in `setVolatileVehicleAmountApplied` stating the 1e6 limit becomes wrong. Renaming `t` to `applied_area` and `amount` is purely cosmetic, but it is worth doing while I am touching these lines.

The bound logic itself stays the same: a strict less-than on the upper side and greater-or-equal on zero. NaN still fails both comparisons and is rejected. `setArea` keeps having no upper bound, and I am not adding one, since that would change behaviour. The write-through calls to `setNonVolatileVehicleDose` and `setPermeantDose` receive the renamed parameter and are otherwise unchanged.

Tests should check each amount setter at these points: zero is accepted, a value just below the limit is accepted, and the limit itself is rejected along with a negative value. On rejection, the stored value and the flag must stay at their prior state. For the two write-through setters, a test should confirm that scenario 1 receives the accepted value.